When the server answers the home screen's calls with HTTP errors, the home screen should stay up: the loading spinner should go away and stay hidden, and the screen should not crash. Scrolling the categories row during a refresh, before the new answers arrive, should also be harmless.

The home screen fires several API calls when it opens. With Retrofit, an HTTP error such as a 404 probably reaches onResponse with a null body rather than onFailure. The home code still needs a look for places where it reads response.body() without a check, or where it leaves spin_kit visible. Either would crash the screen or leave it spinning forever. The fix belongs in the fragment's callbacks, and the test suite now has answerFrom(httpErrors()) to point the client at a base URL where every call gets a 404. That helper also clears the cached service, so the new URL takes effect.

The new test in HomeFragmentTest opens the screen against httpErrors(). It waits for spin_kit to become GONE. It then idles the main looper for twenty rounds of 50 ms, so that late answers land and any crash surfaces, and asserts the spinner is still GONE. I also extend the refresh test: it calls categories.scrollBy(2000, 0) while the list is empty, before the new answers arrive, so that scrolling mid-refresh is exercised. The new test's View.GONE needs the View import.